The WeChat sharing code in ShareActivity puts the JPEG thumbnail bytes into a local variable named image and then copies it straight into msg.thumbData, and it does so in two places. This is a small static-analysis nit. Along with similar cleanups elsewhere, the share paths should read more directly and send exactly the same behaviour and data to WeChat.

Both webpage-share branches compress the thumb bitmap to JPEG at quality 100 into a ByteArrayOutputStream. They call baos.toByteArray() into a local byte array named image and then assign that array to msg.thumbData. The local is used only for that one assignment, so linters flag it as a redundant variable. I will assign baos.toByteArray() straight to msg.thumbData in both places. The array is the same one as before, and the order of the compress, assign and SendMessageToWX.Req build stays the same, so nothing WeChat receives changes.

I could pull the compress-to-bytes step into a shared helper, since it appears twice here and a similar step exists in BitmapUtils. But that changes the structure, and this pass only inlines single-use locals, like the matching edits in BitmapUtils, MyitHelper and WXEntryActivity. No new tests are needed. Manually sharing a webpage through both branches should still show the thumbnail.